The purchase "add part to car" screen goes through a project-specific callback layer (ApiCallback, ApiCall, ApiResponse) when it queries the brand part list. It also ends the list's loading state through two methods with unclear names, t() and w(). Several activities are being moved together onto Retrofit's own Call, Callback and Response types and onto readable list-completion methods. This screen should follow the same path so the codebase uses one networking contract. Its behaviour should not change: the same rows, the same paging, and the spinners stopping on every outcome.

Right now the part search in this activity calls requestEnqueue with warehouseApi.queryBrandPartCommonList and an anonymous ApiCallback<PartSearchListVO>. Its onResponse takes ApiCall and ApiResponse. The response handler only changes the list when the status is "1" and the content is not null. Both the response and failure handlers then call recyclerview.t() and recyclerview.w() whenever recyclerview is not null, so the list ends in the same state whatever happens. The failure handler leaves the list and pageNum alone.

The aim is to move this file to the Retrofit types that the sibling activities are moving to, which means swapping the imports and the callback and parameter types. I also want to replace t() and w() with loadMoreComplete() and refreshComplete(), in that same order, matching the other activities. I am keeping the types as a straight swap rather than adding a new wrapper. The handler bodies only use isSuccessful() and body(), which Retrofit's Response also has, so the logic carries over unchanged. requestEnqueue in BaseActivity probably has to accept a Retrofit Call and Callback now. The return type of queryBrandPartCommonList in the API interface also has to be Call<PartSearchListVO>, and I still need to check both.

A test should confirm three things. A status "1" response with content updates the rows. Any other response, or a failure, leaves the rows and pageNum unchanged. Both completion methods run on success and on failure, so neither the refresh spinner nor the load-more spinner is left running.